When the launcher shows the upgrade dialog and the user taps ignore or upgrade, the activity immediately proceeds as if no update existed. It should not. Instead, after checking for updates, it should offer the install prompt when appropriate, so that a pending upgrade is not skipped.

Right now both dialog handlers in LauncherActivity call showNoUpdate() after they do their work. The negative button calls launchPresenter.ignoreUpgrade(newVersion), and the positive button calls launchPresenter.startDownload(force, newVersion.url). Because showNoUpdate() follows either way, the launcher's normal flow starts while a download may still be running. It also starts before any later decision about prompting. I drop the showNoUpdate() call from both handlers, so the dialog only dismisses and hands off to the presenter.

The "nothing to update" path then belongs to the presenter. In DownloadPresenter's no-update branch, I run checkUpdateUseCase with the current version. If shouldPrompt is true, it calls saveCurrentVersion() and view.showInstallPrompt(). Otherwise it calls view.showNoUpdate(). The view interface and the activity probably need a showInstallPrompt() implementation, and that still needs checking. That branch uses blockingFirst(), so I need to confirm which thread runs it. Tests should pin that tapping either button no longer triggers showNoUpdate directly. They should also cover each outcome of shouldPrompt.